If the server confirms the session while the call is interrupted, the session is still dropped 15 seconds later with "Couldn't reach OpenAI." A confirmed session should not be dropped as unreachable. The timeout should still fire when no confirmation ever arrives.

After the answer is applied, the engine arms `drop(15_000L, { !connected }, ...)`. Only the normal `session.updated` branch sets `connected`. That branch cancels `dropTimer`, sets `connected` true, resets `reconnects`, moves to `VoicePhase.Listening` and flushes. When confirmation arrives during an interruption, none of that runs. `connected` stays false and the handshake timeout drops a session the server has already accepted. The cause is that "handshake finished" and "connected" are tracked by the same flag. I don't want to set `connected` or change the phase while interrupted, because that branch exists to hold those back.

So I'll add a separate `handshaking` flag. It goes true when the timeout is armed, and it is cleared on every confirmation, interrupted or not. The timeout predicate checks that flag instead of `!connected`. I need to confirm that `drop` re-evaluates its predicate when the timer fires. Tests should cover three cases: confirmation while interrupted followed by 15 seconds gives no drop; no confirmation gives the drop with that message; a normal confirmation still reaches Listening.